The survey response widgets and the colour-parsing views call Kotlin standard-library string and collection helpers through short, meaningless names such as jh.k_2.z, StringsKt.e0 and CollectionsKt.C. This makes the code hard to read and review. Every such call should use the real, readable library function, and behaviour must not change.

In this tabs layout, the bar values come from jh.k_2.z(itemData.getValue()). The result is treated as a nullable Integer, and a null result becomes 0. The "#F3F3F4" background is passed through StringsKt.e0(...).toString() before the check for a 9-character #RRGGBBAA string. From how they are used, these are toIntOrNull and trim. Sibling classes also have CollectionsKt.C, E, T and K, plus h_2.v and l_2.I. Going by the call sites, those are probably chunked, first, toList, last, trimIndent and startsWith. I want to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt by their real names. I do not want a local wrapper, because the standard functions say exactly what they do. The call sites are in RalvoRiaResponseWidget, RalvoRiaResponseWidget2, BelsaVoRatesView, HorizontalGraphLegend, DispatchRunnable, SsoConfigHolder and DeepLinkHandler. Their imports need fixing too.

The semantics have to stay exactly the same. A null or non-numeric value still draws as 0. A 9-character colour is still reordered from "#11223344" to "#44112233", and a 7-character colour passes unchanged. Tests should cover these cases: a numeric value, a non-numeric value and a null value in toIntOrNull (including scaledValue giving 7.5f for "75"), a colour with surrounding whitespace, and a 9-character colour against a 7-character one.